The premium videos feed unit view needs a video logger handed to it by its injector, alongside its other dependencies. Today VideoLogger cannot be fetched from an injector the way the cache updater can, so the view cannot get one from its injector. The view's injector should be able to supply a working VideoLogger so the premium videos unit can log video events.

VideoLogger today has only an @Inject constructor taking an AnalyticsLogger and storing it. It gives no static way to obtain it from an InjectorLike. Types like PremiumVideosCacheUpdater expose a static getInstance(InjectorLike) that simply asks the injector for the class. The auto-provider that fills PremiumVideosFeedUnitView probably resolves each dependency through such getInstance calls, and VideoLogger is one of the arguments to the view's inject method. Without that hook, VideoLogger is the odd one out.

I'm following the same pattern: import InjectorLike and add getInstance(InjectorLike injector) that returns injector.getInstance(VideoLogger.class). The constructor stays as it is. That keeps construction in the injector, so the AnalyticsLogger still comes from the binding rather than being wired by hand. The provider's bindView wiring may still need a check. The wiring test should build a PremiumVideosFeedUnitView from an activity and assert that videoLogger is non-null, along with imageLoader and linkifyUtil.